In the partner list adapter's getView, the local variable holding the current MallPartnerInfo is called myorder. The name looks left over from an order list, so anyone reading the row-binding code thinks it deals with orders. It should be named for what it holds, a partner, so the code reads correctly. This is a rename only, and nothing on screen should change.

In getView, PartnerAdapter inflates R.layout.parther on every call, builds a new ViewHolder, and takes the current item with list.get(position) into a local named myorder. That object is a MallPartnerInfo. It picks the icon from getFuserType ("0" gets the partner drawable, anything else the common one) and fills the name, company, phone (from getFusername) and count fields. Calling it myorder misleads the reader, so I will rename it to partner everywhere it is used within this method. The variable is local, so nothing outside the method depends on it.

I am deliberately doing only the rename. The code has other things that could tempt a cleanup: it inflates a fresh row instead of reusing convertView, and it calls equals on a possibly null fuser type. Both are separate changes with their own effects on behaviour. Mixing them in here would make a pure rename harder to review. A test, if wanted, only needs to confirm the rows look the same as before: the same icon choice, the same four text fields. Compiling is the main check that every use was renamed.